The default banner horizontal position is written as a bare number 1, with a comment explaining that 1 means centred. Anyone reading or changing it has to cross-check the gravity values by hand. The default should read clearly as centred.

In Parms, BANNER_HORIZONTAL_POSITION is initialised to the literal 1. Its doc comment explains that 1 stands for GRAVITY_CENTER_HORIZONTAL, and the GRAVITY_* constants are declared right below it with GRAVITY_CENTER_HORIZONTAL equal to 1. The literal works, but it is a magic number. If the constants were ever renumbered, the default would quietly point somewhere else while the comment went stale. I want the initialiser to refer to GRAVITY_CENTER_HORIZONTAL by name, and the comment to just say the banner starts centred instead of restating the numeric mapping.

The constants are static final ints with constant initialisers, so they are compile-time constants. Referring to one before its declaration is fine, but only if it is qualified; a bare simple name there would be an illegal forward reference. That is why I write Parms.GRAVITY_CENTER_HORIZONTAL. The runtime value stays 1, so nothing that reads the field changes behaviour. A test could simply assert that the default equals GRAVITY_CENTER_HORIZONTAL.